The cache-control wrapper is still typed against the old response-listener interface. That keeps it from slotting in front of the transport callbacks the rest of the networking code now uses. It also still calls the old logging check. It should take and forward the current callback type and use the same debug check as everything else.

Right now CacheControlCallback implements ResponseListener2, keeps a ResponseListener2 delegate, and takes one in its constructor. It stores the group and key passed to its constructor in cacheGroup and cacheKey, and on a NumberFormatException it calls SakashoSystem.isLogEnabled() and breaks. Other code is moving to a TransportCallback interface, for example the listener that maps a signed request's result to success or error. So a cache wrapper built on the old type can't wrap those delegates. I could write an adapter between the two interfaces, but that just preserves a type everyone is moving away from. Changing the implemented interface, the field and the constructor parameter together is simpler.

I probably need to check that TransportCallback's onSuccess and onFailure signatures line up with the methods this class already overrides. Every place that constructs CacheControlCallback also needs a look, to confirm it passes a TransportCallback. The logging check becomes isDebugEnabled, to match the session and registration code. A test should confirm that success and failure both reach the delegate unchanged, including when max-age isn't a number.